The user settings screen's access-info observer still logs through an unclear helper under r1.a.b instead of the Timber logging API used elsewhere in the app. It also assigns the end-date and duration text to binding fields named endDate and durationMonths, while ActivationBinding probably calls them expireDate and duration. The observer should log through Timber and set the binding's real fields. It must still skip building the loading message when nothing is listening, and the settings screen must keep showing the access end date and the month count.

Right now the observer switches on the Resource status ordinal. For ordinal 2 it checks r1.a.b.d() > 0 and, only then, builds "Settings getAccessInfo Loading" and passes it to r1.a.b.c with a null throwable. Ordinal 1 hands resource.throwable to r1.a.b.a. Ordinal 0 binds the data, writes endText into endBinding.endDate and sets dirty bit 8L, then writes String.valueOf(months) into durationBinding.durationMonths and sets 0x10L. Those calls are hard to read, and the two field names probably do not match what ActivationBinding declares, so I want real names throughout.

I'll map the calls one to one. The tree-count check becomes Timber.treeCount() > 0, which keeps the guard so the StringBuilder is not built when no tree is planted. The loading log becomes Timber.d((Throwable) null, ...). The cast matters, because a bare null could match more than one d overload. The error path becomes Timber.e(resource.throwable). Then the two bindings get expireDate and duration. The dirty bits and the synchronized blocks stay exactly as they are, so the binding still refreshes the same views. I'm not changing message text or the flow, only the names.

The same cleanup goes into the sibling classes at the same time. ActivationResultCollector moves to FlowCollector and Timber, and LanguageListObserver reads gridView from its binding. Keeping them together means the settings package builds as one piece. A test should open the user settings pane and check that the end date and month count appear. It should also push a loading and an error status through the observer with no tree planted and confirm neither one throws.